In AgentIndexFormPlugin, two local variables have misleading names. In the analysis-system change confirmation callback, the variable holding the dialog's custom value is misspelled "customVaule". In the import group handling, the map of loaded agent index groups is named "paFasindexgroup", which does not describe what it holds. Both should get clear, correctly spelled names so the code reads accurately, with no change in behavior.

In the confirm callback for CALLBACK_CHANGE_ANASYSTEM, I read the custom value from the event into a local named customVaule. That name copies the misspelling in the event's getter, getCustomVaule. I then parse the value as a ChangeDataDTO via SerializationUtils.fromJsonString. The getter's name belongs to the framework event class, so I keep calling it as it is and only rename my local to customValue. That means updating its one use, the parse call. In the import path, BusinessDataServiceHelper.loadFromCache on "iba_agentindexgroup" with a number filter returns a map that is stored as paFasindexgroup. The reason for that name is unclear, and it does not say what the map holds, so I rename it to agentIndexGroups. That also means updating the null-or-empty check that decides whether a missing group gets created before the record is imported.

These are purely local renames inside one method each. Nothing outside those scopes can refer to the names, so no other file needs to change. I only need to make sure every reference in each scope is updated, so the code still compiles and no stale name is left behind. The behavior stays the same: the JSON parse, the MessageBoxResult handling, and the group-creation condition are untouched. For that reason no new test is needed. Existing coverage of the analysis-system change dialog and of importing a record with an unknown group, if there is any, should still pass unchanged.